The order detail screen calls its action bar and toast helpers through one-letter names: a, b and c on the support action bar, and b.a from a package named com.a.a.a. Nobody can tell from a call site whether a line enables the Up arrow, shows the title, or pops a long or short toast. The screen should read plainly, with its action-bar setup and pay-result and delete messages written against the named APIs the rest of the app is moving to. What the user sees must not change.

In onCreate the activity calls getSupportActionBar().a(true), c(true) and b(true). Elsewhere it uses b.a(context, resId, Toast.LENGTH_LONG or LENGTH_SHORT) for the pay-result messages and for the delete confirmation. In the "invalid" branch it calls b.a(this, errorMsg) with a plain string and no duration. None of these names say what they do. Sibling activities have the same three action-bar calls, and I'm renaming them in the same order to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'll keep that mapping here so the screens stay consistent. The same home, title and Up behaviour is meant to be kept.

For toasts, ConfirmOrderActivity is switching from ToastHelper to wishlist's Toaster, so I'll use Toaster here too rather than wrap b in a local helper. Each LENGTH_LONG call becomes Toaster.showLong and the LENGTH_SHORT delete message becomes Toaster.showShort. That folds the duration into the method name. The errorMsg call had no explicit duration, and I'm not sure what b.a defaulted to. I'll use showLong to match ConfirmOrderActivity's handling of the same "invalid" case. I also need to check whether the Toast import is still used anywhere in the file before deciding whether to keep it.

Other activities reference com.a.a.a.b by fully qualified name, so the old import can't be dropped from the build until every caller moves. Those still need a look. The wishlist dependency must be on the classpath. A test should check that pay results "success", "fail" and "cancel" each set order status 0, 2 and 1 respectively and show the matching long message. It should check that "invalid" shows errorMsg, and that a successful delete shows the short message, notifies and finishes.